In the request interceptor in RetrofitFactory, the local variable that holds the channel is named APPS0RE. The name is in all caps, it has a zero where the letter O belongs, and it does not match the "appStore" header it feeds. That makes it easy to misread and hard to search for. The variable should get a clear name, and the request headers and the signature must stay exactly as they are.

The interceptor reads LbCommon.INSTANCE.getChannel() into a local called APPS0RE. It uses that local three times: as an argument to getHeaderSign, in the check against "test" that forces brand to "test", and as the value of the "appStore" header. The name is unclear. It looks like a constant, and searching the codebase for "appStore" finds the header but not the variable that feeds it. I'm renaming it to appStore so it matches the header key. Some other locals near it, like platformVersion, are camelCase, so this fits.

This is only a rename. Every use is inside this lambda, and no other file changes, so nothing else has to be updated. Behaviour must stay the same. The channel value reaches getHeaderSign in the same argument position, and the comment there requires the signed values to match the sent headers. The test-channel brand override and the header value stay the same too. I'm leaving CODE and the emaulator spelling alone to keep the change small, though they could get the same treatment later. A test of the outgoing request should check that appStore, brand and the header signature are the same as before for both a normal channel and the "test" channel.